The response message classes call the protobuf nano buffer through single-letter methods such as a and g. Readers cannot tell which wire operation each call does. Switch them to the descriptively named equivalents so the serialization code reads clearly and can be checked against the field types.

In RespOfQueryAppeal, writeTo writes code_ with output.a(1, code_) when bit 1 of bitField0_ is set. computeSerializedSize adds CodedOutputByteBufferNano.g(1, code_) under the same check. mergeFrom reads the tag-8 value with input.g(). Field 1 is tag 8, a varint, and it holds an int status code. So these calls must be the int32 write, the int32 size and the int32 read. I am replacing them with writeInt32, computeInt32Size and readInt32. The string field already uses writeString and computeStringSize, so this makes field 1 match that style. The sibling response classes repeat the same pattern, and I update them the same way, including the tag reads to readTag in RespOfAgreeBindApply and RespOfGetAppDownloadUrl.

Behavior must not change. The presence checks stay as they are. The size calculation must still match the bytes written. Unknown status codes are still read and then skipped, which leaves code_ and hasCode() untouched. A round-trip test should pin this down. It should cover a negative code, an explicitly set 0, and an unlisted value on input.